The coupon list item composable is hard to read and maintain. Its alignments, the modifier companion, the layout-node factory and the node setters are referenced through short, opaque names whose meaning is unclear. Every layout block also pushes its measure policy and composition locals through an equally opaque helper, so nobody can tell what that step does without tracing it. I want the item expressed with the standard Compose names and the node update written out readably. The coupon card must lay out and recompose exactly as it does now. Sibling composables are getting the same cleanup and should end up consistent.

Right now each layout block in CouponItem follows the same shape. It starts a replaceable group and builds a measure policy from an alignment such as h1.b_2.a_2.a. It then reads compoundKeyHash and currentCompositionLocalMap and creates or reuses a node with the factory c2.e_2.a_2.b_5. After that it calls u3_2.a twice, once with the policy and the setter c2.e_2.a_2.f_4, and once with the locals and c2.e_2.a_2.e_4. The key hash, with c2.e_2.a_2.i, already goes through an explicit guard: it is written only when composer.inserting is true or rememberedValue() differs. The block pattern repeats for the outer box, the header row, the summary, the amount row, the price column with its coupon-price, fee and total rows, and the charge button.

The difficulty is that these names say nothing. From where they are used, h1.b_2.a_2.a, .d, .f, .k, .m and .n are probably TopStart, CenterStart, CenterEnd, CenterVertically, Start and CenterHorizontally. androidx.compose.ui.e_2.a_2.a is the Modifier companion, and the c2 members are the ComposeUiNode constructor and setters. I'll switch to Alignment.*, Modifier and ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Getting each alignment mapping exactly right matters, because a wrong one would move the shop header, the validity text or the charge arrangement.

For u3_2.a, I could wrap it in a better-named helper. The key-hash code right below already spells out the "insert or changed, then remember and apply" check inline, though. So I'll write the policy and locals updates the same way: test composer.inserting or rememberedValue() against the value, call updateRememberedValue, then composer.apply with the setter. All three node updates then read alike and drop an unclear dependency. The import of u0.u3_2 goes away. The key-hash call through z0_2.a I'll leave as it is in this file.

ComposeUiNode and its setters aren't public API for this module, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs imports for Alignment, Modifier and ComposeUiNode. VisitSummaryContent, StyleSection and CategorySection get the same treatment so the pattern stays uniform. The other affected files probably need a look too, wherever u3_2 is still used.

I need to watch the slot order. Each guard reads rememberedValue() at most once and writes through updateRememberedValue only when it applies. The order stays policy, then locals, then key hash for every node, inside the same startReplaceableGroup/startReusableNode pairing. The comments stress that group starts and ends must stay paired, so I'm not touching any group calls, keys like 733328855 or -1323940314, or the m.d_2.b and h2_2.a calls. The charge row sits inside a conditional branch and gets the identical treatment at its own indentation. The comment above the first setter call says the policy and locals are "pushed onto the node on every pass". The new code applies them only on insert or change, so that wording needs a look so it doesn't mislead.

A test should compose the coupon item with and without the charge button. It should check that the shop header, amount, validity text and price rows land where they did before. It should also cover a recomposition with a changed coupon to confirm the nodes update and the slot table stays consistent across the list. Clicking the header should still dispatch CouponHeaderClick with the coupon, and the charge button should still dispatch ChargeMoneyClick.